When no AdMob app id is stored, or when Not_Use_Google_AdMob_AppId is set to "1" or "true", the ad manager still hands back Google's sample AdMob app id. It should return no id at all in those cases, so the app never runs against the sample account.

Today getAdMobAppId returns the constant DEFAULT_ADMOB_APP_ID in both cases. It does this when Not_Use_Google_AdMob_AppId is "1" or "true", and it uses the constant as the fallback when Google_AdMob_AppId is missing. As a result, any caller always gets a non-empty id, and an unconfigured install quietly uses the sample account. I want both paths to give back the empty string, and I'll document that on the getter. I'll drop DEFAULT_ADMOB_APP_ID too, so no code path can reach the sample id again. I'd rather do that than keep the constant as an opt-in, because the setting name says plainly that the id should not be used.

Callers now have to cope with "". Anything that initialises MobileAds or builds ad requests from this value probably needs to check for empty and skip AdMob. I still need to look at those call sites. A test should pin down three things. With no settings, the getter returns "". With the flag set to "1" or "true", it returns "" even when an id is stored. With only an id stored, it returns that id.